The list and detail fragments set their loading state by passing bare integers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader can't tell which number means loading, empty, success or error without digging into the base fragment, and it is easy to pass the wrong value. Every call site should say which state it means by name, across QuestionnaireListFragment and the other fragments that use these codes. The screens should behave exactly as before.

In QuestionnaireListFragment, the loader calls setFragmentStatus(65281) before requesting the first page, and only when pageId equals FIRST_PAGE. It calls 65284 on the no-network path and again on the error path. The success handler picks 65282 when the first page comes back with null or empty content, and 65283 when data is shown. The same four literals appear in InvitedDoctorFragment, InvitedDoctorSecondFragment, PatientListFragment, ChooseConsultNetsFragment and PatientVoteCommentPageListFragment, and all but 65281 appear in SurgeryOrderReceivingDetailFragment. The comments around them even have to say "the first value" and "the second" because the numbers carry no meaning.

From how they are used, 65281 is loading, 65282 is empty, 65283 is success and 65284 is error. I will use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR at every call site. The subclasses refer to these names without qualifying them, so they need to resolve through the base fragments AbsBaseDragListFragment and AbsBaseFragment. I still need to check whether those constants already exist there or have to be declared, and their values must match the current literals. I prefer constants to an enum because setFragmentStatus takes an int. An enum would also force changes to its signature and to any code that switches on the value.

Nothing else should change. The first-page-only loading call, the pageId decrement on an empty later page, the footer logic, and the 19006 branch that maps to empty all stay as they are. A check worth keeping is that each constant equals its old literal, so the base fragment still shows the same loading, empty, content and error views. I should also search the project for any remaining 6528x literals that this pass missed.